The "BED DESTRUCTION >" chat line that tells a player whose bed was broken is assembled only inside the client mod. The server side also needs to send that same alert, to the bed's owner and to everyone else, when a respawn bed disappears. This matters most for players who join without the client mod. The line needs to look identical wherever it comes from: bold prefix, bed name in the bed's color, gray "was destroyed by", breaker name in its color, gray "!", with a blank line before and after.

Right now the client entrypoint's bed-destroyed handler shows the red "BED DESTROYED!" title and the subtitle, plays the sound, and then sends itself a chat message built by a private helper, buildClientBroadcastMessage. That helper reads the static trackedBedName and trackedBedColorRgb fields directly and takes only the breaker's name and color as parameters. The server tick logic I'm adding needs the same component. It has a respawn-bed record per player and the breaker info from the tracker, but it has no client state to read from.

I'll move the builder into BedColorUtil as a public static method that takes the bed name, bed color, breaker name and breaker color explicitly. BedColorUtil already holds NEUTRAL_GRAY_RGB and TITLE_RED_RGB, and both sides use it. I'm not duplicating the builder on the server side because two copies would drift apart in formatting. The client call then passes trackedBedName and trackedBedColorRgb itself. Once the helper is gone, the client file no longer uses the Style import (class_2583), so it goes, and BedColorUtil gains the Text and Style imports. The text pieces, the bold prefix and the per-segment colors must come out exactly as they do today.

For edge cases, the server falls back to an unknown breaker name and gray when the break record or the breaker's own bed is missing. The builder just takes whatever strings and colors it is given. Tests should check the packets the owner receives: title timing, title and subtitle text. They should also check that the broadcast chat text matches the current layout, including the leading and trailing newlines.